The exam-title screen and the subject list are hard to read and maintain because of misleading or meaningless names. The field for the tapped exam's question-set id is named as if it held a subject id. The loading animation is called "kk". The question count is misspelled. Parsed list items are called "movie", and the adapter talks about "grocery items" and "product names". I want names that say what each thing is, used the same way across both screens. The app must behave exactly as it does now: same requests, same views, same stored questions.

Right now the screen does two things. examtitle() fetches exam titles for the chosen class, subject and chapter, fills category_list with Category objects and hides the loading gif. When a card is tapped, the adapter stores m.getQues_id() in int_subject_Id, clears the quiz table and calls test_save(). That method downloads the questions for that id, writes each one through databaseHelper.add_record, records the count in total_numvber, finishes the activity and opens the test. The logic holds together, but the names fight it. int_subject_Id is a String, not an int. It never holds a subject id; it holds the QuesID of the tapped title. Someone reading test_save() would reasonably think questions are fetched per subject, and the doc comment above it repeats that mistake.

The rest of the naming looks copied from unrelated list code. Both Volley requests are called movieReq, each parsed row is a movie, and the adapter's backing list is grocery_items with product_name and sub_img views. kk is the spinner gif in this file and in the subject screen. The exam-title adapter would read better as categories, title_text and title_card. The two requests become titleReq and questionReq, with each parsed row named category or question. kk becomes loadingGif in both activities so they stay consistent. int_subject_Id becomes ques_id to match the getter it is filled from, and total_numvber becomes total_number. cusor_size also reads badly, and I plan to call it last_index. I still need to look at how the rest of the file uses it to be sure that name fits its real role. The doc comment on test_save() should mention ques_id so it stays accurate.

I am keeping this to Java identifiers only. The code also suggests renaming the resource ids, since picsss, class_gridview and class_img are just as unclear. Those live in layout XML shared with other screens, though, and SubjectActivity inflates the same activity_examtitle layout. Renaming them widens the change into resources for little gain, so findViewById keeps using the existing ids. The same goes for Category's accessors such as getChaptername, which here returns the exam title. Changing them would ripple into every screen that uses Category. I also leave the URL building, the JSON keys, the delete-then-fetch order and the existing comments about unencoded query values exactly as they are. A rename should not quietly change behaviour.

The edge cases are mostly about the compiler and scope. ques_id is an outer field assigned from an anonymous click listener inside the inner adapter class, just as int_subject_Id was, so the capture semantics do not change. I have to check that the new local names category and question do not shadow any field of the activity. Every remaining reference to the old names also has to be updated, including any use of cusor_size and total_numvber elsewhere in the file.

SubjectActivity has to change with this file. It declares its own kk for the same picsss view and hides it in both the success and error callbacks, so all four places need loadingGif there too. Other activities may have copied the same pattern, and they probably deserve a quick search, but I will not widen the change unless I find them.

Since the intent is zero behaviour change, a test should pin down observable behaviour rather than names. After the titles load, the gif must be invisible and the list must show each ExamTitle. Tapping a card must request the question URL with that row's QuesID appended, empty the table first, and store one record per returned question. On a network error, the spinner must hide and the existing error handling must still run. A clean build of both activities is the first check that no old name is left.